The login view's keyboard handling relies on unexplained raw numbers: 0 and 66 for the key event, and 2 for the flag that shows the soft keyboard. Readers have to rely on comments to know what they mean. The code should say what it means directly, with behaviour unchanged.

In LoginView, the onEditorAction listener treats a key event as "send" when event.getAction() equals 0 and event.getKeyCode() equals 66, or when actionId is EditorInfo.IME_ACTION_DONE. Later, after usernameEditText.requestFocus(), showSoftInput is called with the literal flag 2. The comments explain that 66 is the Enter key, that only key-down counts so key-up doesn't send twice, and that 2 is SHOW_FORCED. The numbers work, but they depend on those comments to make sense.

I'll replace them with the framework constants KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and InputMethodManager.SHOW_FORCED, which have the same values. Behaviour doesn't change: the null check on event stays, and so does the IME_ACTION_DONE branch. KeyEvent, EditorInfo and InputMethodManager are already referenced in this code, so probably no new imports are needed. A test should confirm that Enter key-down triggers the action and key-up does not, that Done still triggers it, and that the keyboard still opens on the username field.